The camera networking code talks to reactive streams through cryptic short-named classes and calls such as c.a.j.b_2, c.a.c_2.i(...).j(...).l(...), and h()/f() on tasks. Nobody can read or maintain these calls safely. The code should use the standard RxJava API with readable names, and the camera manager's listener and field names should say what they do, with no change in behaviour.

Today RefreshTask implements the opaque c.a.j.b_2<Long>. When it fires, it stops the manager, restarts the video stream, and reads manager.listener as an ActivityListener. If that listener is set, it casts it to BaseCameraActivity, sets waitingForFrame, and emits a single value through c.a.c_2.i(1).j(c.a.g.a.a_2.a()).l(...) with three c.a.k.b.a_2 default handlers. That chain reads as just, then observeOn the main-thread scheduler, then subscribe with default error and complete handlers. So I rewrite it as Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(new PopupShowHandler(activity)), and the class implements io.reactivex.functions.Consumer<Long>. Whether PopupShowHandler already implements Consumer still needs a look.

This goes together with APCameraManager, where the listener field becomes statusCallback of type CameraStatusCallback. RefreshTask has to read that field and type, or it will not compile. The BaseCameraActivity cast stays as it is, so the activity probably still needs to implement the new callback interface; I should check that. A test should confirm that a refresh tick restarts the stream, sets waitingForFrame, and delivers the popup on the main thread. It should also confirm that a null statusCallback does nothing.